The shared helpers this wifi-access class depends on are being renamed across the app: the request class's send, JSON-parse and synchronous-GET methods, the preference helper's string setter, the application's login check, and the storage helper's directory getter. This class still calls the old names, so it stops compiling once the rest of the project moves over. It needs to follow the new names without changing what it does. The class submits the device's wifi MAC once a day, marks the day only after a successful write, and fetches the matching hospital wifi list only for logged-in users.

This class has two entry paths. The first submits the device's wifi MAC, reshaped into an openId with dashes, to "/api/common/wifi". It writes the reply to a local file and sets "key_check_wifi" only after the write succeeds, so an IO failure means a retry later. The second, accessMatchingWifi, returns early if the user is not logged in. Otherwise it parses the "list" element of the reply into WIFI objects, records "key_access_wifi" for a match, and fires a synchronous GET on a background thread. The local file path is cached per instance and built from the storage helper's directory with "wifi" appended and no separator.

The reason to touch it is that the helpers are being renamed project-wide. BaseRequest's request becomes requestWithListener, fromJson becomes parseElement for JsonElement input, and doSyncHttpGet becomes syncGet. PreferenceHelper.putString becomes setString. MyApplication.isLogin becomes checkLogin. StorageHelper.getStorageDir is replaced by getCacheDir. Other callers such as the drawer and drug store activities are moving the same way. I am only swapping call sites here and leaving the control flow alone: the finishing check, the write-then-mark order, the login guard and the null-list return all stay as they are. I am not adding compatibility aliases on the helpers. The other files are migrating in the same sweep, so aliases would only keep two names alive.

The directory call is the one I want to look at before trusting it. If getCacheDir returns a different location from the old getStorageDir, the cached wifi file moves. An existing file from a previous run would then be ignored, and the once-a-day logic might resubmit. I still need to check whether the return value also keeps its trailing separator, because "wifi" is concatenated directly. For parseElement, I need to confirm it accepts a JsonElement plus a reflected Type, as fromJson did, so the unchecked cast to List<WIFI> still holds. The parseJson variant elsewhere takes a string, so picking the wrong one would misparse.

A test should show that a not-logged-in user changes no preference keys, and that "key_check_wifi" is written only after a successful file write, not after an IOException. A matching WIFI entry should set "key_access_wifi" to today's yyyyMMdd date. The wifi file path should also resolve to the intended directory with "wifi" appended.